The share-code screen's view model still reaches user config, play sources, watch history, share-code history and subscriptions through the old per-feature model objects on the model manager (user-config, play-source, web-page-parse, share-code-history and subscribe models). The rest of the project now goes through a different data-access layer. This class should move to that layer so it stays consistent with everything else. Exporting and importing share codes must behave exactly as before: the same rows, the same ordering, the same duplicate checks and the same cookie and settings writes.

Right now most data paths in ShareCodeViewModel start by asking modelManager for a feature model and then call a query on it. importPlaySourceData and getPlaySources use getPlaySourceModel with queryByDomain and queryPlaySources. The watch-info import and getWatchInfo use getWebPageParseModel with queryByUrl and queryByUserId. The subscription getter and importSubscribeData use getSubscribeModel with querySubscribes and querySubscribe. The settings code uses getUserConfigModel, including setAccessCookies. The share-history functions call getShareCodeHistoryModel, throw the result away, and then query LitePal directly.

I'm moving each lookup to the matching static helper. Play sources go to DataHub.findPlaySourceByDomain and DataHub.getPlaySources. Watch info goes to WebPageQuery.findByUserIdAndUrl and WebPageQuery.findLatestByUserId. Subscriptions go to AppDataUtils.findSubscriptionsByUser and AppDataUtils.findSubscription. User config goes through getAccountManager, where the cookie setter is setAcceptCookies. I'm keeping the bare modelManager calls, now getIoExecutor, getDownloadQueue and getTabManager, in the same places the old model getters sat. It's unclear whether they matter for initialisation, and keeping them means I don't change ordering I don't understand. In the share-history functions the old getter result was never used and the work already goes straight to LitePal, so I'm dropping that call rather than swapping in a replacement. I could have kept local model variables with new names, but the static helpers are what the rest of the code uses, and keeping local holders would only hide where the queries really run.

The null contracts need care. AppDataUtils.findSubscriptionsByUser is documented to return null, not an empty list, when the user has no subscriptions, newest first otherwise. I'm tightening its signature to List<SubscribeData> so the subscription getter gets a typed list and not a raw one. Kotlin still sees that as a platform type, though. The getter's comment says it returns an empty list only when the switch is off, so with the switch on and nothing stored it can still hand back null. I need to check that callers handle that. In importSubscribeData a null from findSubscription means "not yet stored" and the item is saved. A non-null result skips the item. getWatchInfo wraps a non-null result in a single-element list. The play-source import still treats a null from findPlaySourceByDomain as new.

The settings path has to keep its shape. getSettingOption still checks userConfig on the account manager and falls back to loading the id-1 row or a fresh config. The import side still writes the JavaScript, dark-mode and personalised-recommendation keys to ConfigManager. The only difference is that the cookie flag goes through setAcceptCookies. I should confirm that the new setter persists the value the same way setAccessCookies did.

isLocalDataEmpty keeps its LitePal count checks on SubscribeData, non-deleted PlaySourceItem, WebPageParseResult and Bookmark. Only the preceding model-manager call changes. The share-history save, list, limit and delete logic stays untouched apart from the dropped getter, including the type-0 filter and the maxShareNum comparison.

A test should check several things. importPlaySourceData skips domains that already exist and saves new ones. importSubscribeData skips URLs that already exist for the user. getWatchInfo returns one item when a row exists and null when none does. Importing over an existing watch row updates it with the import time. The subscription getter returns an empty list when the switch is off and the stored list, newest first, when it is on. Applying shared settings flips the cookie flag and the stored preference keys.